When the audio screen hands the player a new playlist that matches the one already playing, the current track sometimes resolves to the wrong entry, or the lookup breaks when the list has changed length. The playing item should always be located correctly in the new list so playback position stays in sync.

Right now, after confirming with isSamePlaylist that the service's playlist matches newPlaylist, I take the service's getCurrentIndex(). I only fall back to searching newPlaylist, first by item with indexOf and then by uri, when that index is -1 or when the service's own playlist holds a different item there than audioService.getCurrentItem(). The check is done against the wrong list. The index is going to be used against newPlaylist, so what matters is whether newPlaylist holds the playing item at that position. The service's list can agree with itself while the new list has a different item there, or has no entry there at all.

I'm changing the check to run against newPlaylist. Before calling getItem I call isValidIndex, so an index past the end of a shorter list also sends me to the search instead of reading a missing entry. The -1 case and the search itself stay the same. A test should cover three cases: the playing item has moved to a different position in the new list, the new list is shorter than the stored index, and the item is unchanged at the same index, where no search should happen.